The flash toggle in SettingsBox gets its icon from a hard-coded numeric resource ID, 2131231013. That number can point to a different drawable, or to nothing, whenever resources change. The button should always show the flash-on icon, no matter how resource IDs get assigned.

SettingsBox passes the literal integer 2131231013 as the drawable argument to DrawableCircleButton for the top-end flash toggle. The build generates these IDs and can reassign them whenever drawables are added, removed or reordered. If that happens, the button quietly shows the wrong image or fails to find the resource. The fix is to use the generated R.drawable.ic_flash_on reference, which means importing com.tornerix.guardio.R. The file doesn't import R yet.

I probably need to confirm that ic_flash_on exists under that name and is the flash-on artwork meant here. Nothing else changes. The inverted-flag callback, the alignment and the highlight behaviour stay as they are. I should also look for other raw integer resource IDs in the project that have the same fragility. A UI check should confirm the flash toggle renders the ic_flash_on drawable.